After a successful e-mail login, the app saves the session and opens home, but it never fetches the user's profile and data from the server. Home therefore starts empty or stale. A successful login should start the login sync, so the user's data is present after signing in.

On a successful response with a user, AccessPresenter calls keepSession with the user id and then navigates home. It never schedules any sync, so the server-side data stays on the server until some other trigger runs. I'll inject a SyncWorkerManager into the presenter, next to model and navigator. Right after keepSession, I'll call startSync with the login sync type. The Dagger component also has to assign it. Putting this in the presenter ties the sync to the one place where login success is known. Failure and refusal paths stay as they are and must not start a sync.

The presenter tests build AccessPresenter by hand, so this CMA presenter test, and its sibling, have to set syncWorkerManager with a context. Enqueuing work in Robolectric needs an initialized WorkManager. In setUp I'll initialize the test WorkManager with a SynchronousExecutor around AppStart.application(). The existing login assertions should keep passing with the sync in place.